The BeldelinNoticeUtil test asserts a fixed FCM token string, "fcm-token-1", in the init report and in the saved "devicetoken" preference. That only passes when the Firebase stub returns that exact value. The test should check against whatever token Firebase actually provides, so it stays correct however the token source is set up.

The test calls reportMsgClosed and initPush, then waits for the stub server's requests. It expects the init report to include "token=fcm-token-1" and expects the "BeldelinUser" preferences to hold that same string under "devicetoken". The literal ties the test to one particular token value. That token probably comes from a fake or configured Firebase setup that other changes alter, so the hard-coded value no longer reflects where the token really comes from.

After the wait, I'll read the token from FirebaseInstanceId.getInstance().getToken() and compare against it in both places: the "token=" part of the init report and the stored devicetoken. The test still pins down that the init report and the stored preference carry the token Firebase hands out, without caring what that token is. The other checks stay the same: the closed report expects batchId=8 and t=null, and the report count stays at 3. One edge case: if getToken() returns null, both comparisons would reduce to "token=null" and a null preference. That would quietly weaken the test, so whether the test setup always provides a real token still needs a look.